The factory that builds progress operations (local delete/copy/move, SFTP upload, FTP upload and others) is hard to read. Each branch turns the selected entries into a list of files, but the lists and lambda parameters are named `fs`, `fss`, `fsss` and `fsz`. The same names are reused in different roles, so it is easy to pass the wrong list to an operation when the code is edited. I want descriptive names that say what each list is for. Every operation type must behave exactly as it does now.

Both switch statements in ProgressUtil have branches that build a `List<File>` the same way. Each one walks `bs`, wraps every entry's `getAbsolutePath()` in a new `File`, and hands the list to a constructor such as `LocalFileDelete`, `SftpFileUpload`, `FtpFileUpload`, `LocalFileCopy` or `LocalFileMove`. The names are the problem. In one branch `fss` is the lambda parameter, and two branches later `fss` is the list itself. `fsss` is a list in the FTP branch and a lambda parameter in the local copy branch. `fsz` exists only because the other names were already used. None of this is a bug today, but it reads badly and invites mistakes.

I'll name each list after its purpose: `files` for delete, and `uploadFiles`, `ftpUploadFiles`, `copyFiles` and `moveFiles` in the second switch. Every lambda parameter becomes `b`, since it is an element of `bs`. The names in the second switch have to stay distinct. A local declared directly in a switch block stays in scope for the rest of the block, so a second `List<File> files` there would clash. Only the FTP list sits inside its own `if` block. The first switch is separate, so `files` is fine there.

The code suggests a bigger refactor: pull the repeated conversion into one helper, or give each case its own braces. I'm holding back on both. The goal is clarity with no change in behaviour, and a rename is easy to review. Dedup can come later as its own step.

In the FTP upload branch I'll also pass the already-extracted `ftpFile` to `FtpFileUpload` instead of casting `f` again. That variable is probably declared as `FtpFile`, but I need to check its declared type so the constructor call still resolves. It is already used for `getUsername()` and `hasPermission`, so using it here is consistent. Nothing outside this file should need changes, because only locals are renamed. Tests should confirm that each operation type still returns the same class, built from files with the same absolute paths in the same order as `bs`. They should also confirm the permission branches still throw the same "has no write permission" and "has no delete permission" messages.